After a reboot, the first tunnel that connects (for example, an automatic restore) can ignore the saved split-tunnel apps. It tunnels everything because the saved settings have not been read from disk yet. The first connection in a fresh process should always use the split-tunnel mode and apps the user saved.

Right now the repository exposes `config` as a StateFlow built with `stateIn` and `SharingStarted.Eagerly`, seeded with a default `SplitTunnelConfig()`. `AmneziaVpnController.withSplitTunnel` reads `config.value` synchronously. In a fresh process, DataStore may not have emitted yet, especially when its IO threads are busy. Then the controller sees the default, probably FULL mode, and returns the config text without any application line. The StateFlow's "always has a value" promise is exactly what hides the missing read.

I'll pull the mapped DataStore flow into a private `saved` flow and keep `config` as the eager StateFlow over it. I'll also add a suspending `load()` that returns `saved.first()`, so it waits for the real disk value. I'm not blocking or awaiting inside `config` itself, because UI readers rely on the instant default. This makes `loadConfig` and `withSplitTunnel` suspend, so callers of `loadConfig` need a look. A test should save INCLUDE_ONLY apps and keep the IO dispatcher busy. It should then build a fresh controller and assert that the included applications match.